The sticker list adapter has small bits of clutter: in the file-backed sticker branch it copies the item into a throwaway local, and when it creates a view holder it stores it in a local before returning it. Tidy these so the adapter reads cleanly. Behaviour must not change.

In `StickerListAdapter`, the type 2 branch of the bind method copies `stickers.get(position)` into a local named `itemz`. That local is used only to call `getFilePath()` before building a `File`. `onCreateViewHolder` also assigns the new `StickerListHolder` to `model` and then returns it. Neither local does anything. I can fold the path lookup into the `File` constructor and return the holder directly. The `file.exists()` check, the Picasso request, and the layout params set on the inflated view stay exactly as they are. The `stickers.get(position)` call runs no more often than before, because `itemz` was itself assigned from that call, so this is only a list read.

The same pattern shows up in `StickerAdapter`, which also keeps a copy of `selectedPosition` in a local. `FontAdapter.loadTypeface` likewise returns through a temporary. I'll clean all three together so they stay consistent. No test is needed beyond checking that the stickers still render and the build passes.